Several classes carry casts that do nothing, such as `(int)` around values that are probably already ints, `(double)` around expressions that are already double, and `(Button)` or `(LinearLayout)` casts on values that already have that type. These casts trigger redundant-cast warnings and add clutter. They should be cleaned out without changing any layout sizes or behaviour.

In the checkout screen, the row heights for the subscription list and the terms row are computed as `AppManager.screenSize.getScreenSizeY()/10` and `/12`, then wrapped in `(int)`. Since the code compiles and passes these values straight into `LinearLayout.LayoutParams`, `getScreenSizeY()` probably returns an int. That means the division is already integer division and the cast does nothing. I should confirm its return type before relying on this, because if it returned a long or a double, dropping the cast would break the build. The same pattern shows up elsewhere: `(double)` around arithmetic in `AppManager` that is already double, `(Button)` casts on `dialog.getButton(...)`, and a `View` variable that only gets cast back to `LinearLayout`.

I'm removing the casts rather than suppressing the warnings, because the types already line up and the code gets easier to read. In `BaseActivity` this also makes the `Button` import unused, so that import goes. Nothing should change at runtime, because the truncation and rounding stay the same. The real test is that the project compiles cleanly and that the row heights still equal the screen height divided by 10 and 12.